The shared debug-logging utility has an unclear, numbered name that says nothing about its role. It should be renamed to something that reads as a debug logger, with every caller, including this statistics task, using the new name and logging exactly as before.

Today this task imports `Logger2`. After putting `stype` and `appname` into the params, it checks `Logger2.anyLogEnabled` and only then calls `logDebugPair` with the "PanBC" tag and the full `getGetRequestParams()` string. The trouble is just the name. Nothing is broken, but "Logger2" doesn't tell a reader it is the debug logging facade, and it is used all over the code base. I'll rename the class to `DebugLog` and keep the member names `anyLogEnabled`, `logDebugPair`, `reportException` and the rest unchanged, so each call site only changes its qualifier.

I could leave `Logger2` behind as a deprecated alias that delegates to the new class. That would keep two names alive indefinitely, so I'd rather move every importer in one sweep. This file needs its import and its guarded call updated. The statistics, account bridge, album cache, trace and radio classes need the same edit, and the utility class itself probably needs renaming too, which I still need to confirm.

The guard has to stay in front of the string concatenation, so the request-param string is still only built when logging is on. There is no new runtime behaviour to test. The check is that the project compiles with no remaining `Logger2` references. A test could also confirm that with logging disabled nothing is emitted, and with it enabled the same tag and message appear as before.